The equality helper in AppUtils is being renamed from isEqual to areEqual, since it compares two values rather than testing one. Every caller, including the color-dependency criteria save in FormFieldColorDependencyDao, has to use the new name so the project still compiles and behaves as before.

In FormFieldColorDependencyDao the save path inserts the criteria's content values into form_fields_Color_dependency_criterias with CONFLICT_IGNORE. It returns early when the insert produced a row and the DTO either had no local id or its local id matches the returned row id. That match is tested with AppUtils.isEqual on the Long local id and the long row id. I am keeping the condition exactly as it is and only changing the call to AppUtils.areEqual. This matters because the early return decides whether the code after it, which is probably an update fallback, runs at all.

The same rename runs through the other DAOs and EmployeeChatActivity, so I need to search the whole project for any remaining isEqual calls before building. I am not keeping the old name as an alias; it would leave two names for one helper. A test should pin that a save with a null local id, and a save whose id matches, still returns early without running the code after the check.